Callers across the mod fetch a player's extended data through the static helper WitcheryUtils.getExtension(player), which is wordy and reads against Kotlin style. Player data should be reachable straight from the player object. That keeps sync packets and item code shorter and consistent with the rest of the utilities.

In PacketExtendedPlayerSync.apply, the code calls WitcheryUtils.getExtension(player) to get the player's extended data, then sets currentForm and familiar on it. The same static-holder pattern runs through item, packet and GUI code. I am replacing it with the Kotlin extension property `extension` from net.syvatro.witchery.util. The particle helper moves the same way, to a World receiver. A property reads better than a utility-object call, and it makes WitcheryUtils unnecessary as an import in this file.

Here the change means swapping the import for net.syvatro.witchery.util.extension and using player.extension. The rest of apply stays as it is. The property should return the same PlayerExtendedData instance the old helper did, so behaviour does not change. I should still confirm that no call site relied on a nullable or different lookup. Every other caller in the project moves together. A test should check that applying the packet sets currentForm and familiar on player.extension just as it did before.